The settings screen classes, including the switch row content, still refer to Compose runtime types by unclear short names such as u1_2 and not by their public API names. That makes the code hard to read and keeps it tied to internals. The state parameters should use the standard Compose MutableState type instead.

SettingSwitchContent takes its checked state as u1_2<Boolean>, and it imports that alias from androidx.compose.runtime. It only reads and writes that state, and it passes it along, probably to CheckedChangeHandler. The related classes (CheckedChangeHandler, TextUpdater, SavePageUrlAction, LoadPageUrlAction, SettingScreenContent, KeyInputFormContent) are all moving to MutableState at the same time. If this constructor keeps the old type, the callers will no longer match it. So I swap the import for MutableState and retype the checked parameter. Composer is already the public type here, so it stays as it is.

This is a type change only. The invoke body, the changed flags and the force-bit handling are left alone. Every place that constructs SettingSwitchContent must now pass a MutableState. I still need to check that SettingScreenContent, or whatever builds these rows, passes the same state object through. A test should confirm that toggling the switch writes the new value into the state before onChange runs. It should also confirm that the row still recomposes when the state changes.